The range seek bar tracks which thumb the user is dragging with two boolean fields named `top` and `bottom`. Those names read like positions or layout values, not drag state. That is confusing because the class also has `topThumbY`, `topH` and `bottomThumbY`. Anyone reading the touch handling has to work out that `top` means "the top thumb is being dragged right now." The drag-state fields should have names that say clearly that they mean a drag is in progress. The touch behaviour must stay exactly as it is.

Today `onTouchEvent` sets `top` or `bottom` on ACTION_DOWN when the touch point falls in `topThumbRect` or `bottomThumbRect`. The top rect is tested first and wins if both contain the point. On ACTION_MOVE, whichever flag is set decides whether `topThumbY` or `bottomThumbY` follows the finger. On ACTION_UP or ACTION_CANCEL, the same flag picks which thumb gets clamped, gap-checked and snapped to a row. After that, both flags go back to false. The logic works. The problem is the names. `top` sits next to `topH`, `topThumbY` and `topThumbRect`, so it reads like a coordinate or an edge, not "the user is currently dragging the top thumb."

I'm renaming the two fields to `draggingTop` and `draggingBottom`. I'm not folding them into a single enum or an int for the active thumb. That would be a cleaner model, since the two flags can't both be true under the current if/else-if. But it would change the shape of the state, and this task is about readability only. A straight rename keeps every branch, every comparison and the reset-on-release exactly as they are. The existing comments on the release path already describe clearing "both drag flags," so the new names now match them.

Every read and write of the old fields has to move together. That means the two assignments in ACTION_DOWN, the branch tests in ACTION_MOVE and in ACTION_UP/CANCEL, and the two resets at the end. The fields are package-private, so I still need to search the rest of the project for any outside access to `top` or `bottom` on this view. Tests don't need new assertions, because behaviour is unchanged. Any existing touch tests should still pass: a down on a thumb followed by moves drags only that thumb, and a move without a prior hit on a thumb does nothing.